The emulator loader test fakes its way into the first conversation: it teleports the player to a hard-coded spot, then holds a direction key for a fixed time. A new game should start the player where that conversation is reachable by walking. The test should exercise that real path instead.

Right now the test waits for state 61, calls setPosition with 340, 288, holds key -4 for a fixed 540 ms, and then asserts that talkText is set. That proves little about real play, because the spawn is overridden and the outcome depends on timing. The cause lies in how a new game builds its starting StatBlock in GameCanvas. Its ninth argument to assign is 0, which probably selects the spawn or entry point, so the player does not begin next to the speaker. I plan to pass -1 there so the level load uses its default start. I still need to check how loadLevel reads that value and whether other callers depend on 0.

I am not keeping the teleport with a different coordinate, because that would keep hiding the spawn. With that fix, the test drops setPosition, presses key -3 (probably the opposite direction), and polls up to 40 times at 90 ms for talkText before releasing the key. Polling makes the result depend on whether the talk actually opens, not on a guessed duration. The assertNotNull on talkText still pins down the outcome.